The order list tests cover job 120 only: the status tabs, the actions on each status, and paging. Two flows a user depends on have no coverage. Job 121 is searching my orders by number and paying an unpaid order found that way. Job 125 is the after-sale list, the refund detail, and cancelling a refund. A regression in either would go unnoticed. One risk is that a search shows other users' or unrelated orders. Another is that starting payment marks an order paid. A third is that a cancelled refund does not give the order back its previous status. Tests should pin these behaviours down against the stub backend.

Today the test class drives only the my-orders screen. It opens the list, moves orders between statuses, and checks paging. It has two private helpers that walk a view tree. clickText clicks the first shown TextView with a given text, and allTexts collects visible non-blank texts. Both cast to the fully qualified android.view.ViewGroup. Nothing exercises OrderSearchActivity, OrderSearchResultActivity, OrderAfterActivity or OrderTkDetailActivity. The class comment still names only job 120, so I will widen it to jobs 121 and 125.

For the search test I need orders whose numbers I control. I will add an order helper that copies order 2 from the Store, drops its id, and sets order_no and status before inserting it. I use a prefix built from System.nanoTime(). Two orders share the prefix: one unpaid ("0") and one with status "2". A third order has a different prefix, so the expected count of 2 proves the keyword filters. Before any keyword is typed, pressing tv_search should start nothing. I check that with shadowOf(search).getNextStartedActivity() being null.

The search screen keeps a local history database, and that database is opened during app start. Opening the activity directly skips app start, so I call HostApp.getInstance().initSdk() first. This mirrors what SplashActivity does, rather than stubbing the database.

From the result row I press tv_pay and follow to OrderConfirmActivity. There I expect "¥128.0" and pick the first pay type. Payment only proceeds when Alipay counts as installed, so I install the package com.eg.android.AlipayGphone through the shadow package manager. After pressing pay, the test follows to PayWebActivity. The key assertions are that the order's status is still "0" and that at least one pay_attempts record carries its order_no. Starting a payment must not by itself make the order paid.

For after-sale I add a refund helper. It inserts a refunding order (status "5") plus a refund row for user 1, shaped the way mall-refundorder would leave it: reason, type, money, create_time, old_status "2" and the copied order_goods. I create two refunds in progress ("1") and one finished ("2").

The first tab should list the two open refunds and not the finished one, and it should show 退款处理中. The 全部 tab loads only when shown, so I click rb_after_all before waiting on it. There the finished refund reads 退款成功 and its tv_after_cx cancel button is GONE. The detail page of a refund in progress should show 退款处理中. Then I go back to the first tab and cancel a refund by confirming 确定 in the latest dialog. After that the refund status should become "6", the order should return to its old_status "2", and the row should drop out of the in-progress list.

To reach the lists I add a list(OrderAfterActivity, tab) helper that pulls the fragment's RecyclerView from the ViewPager's FragmentPagerAdapter. I also add a row overload that takes a refund JsonObject and delegates by order_no. A layout helper that measures at a fixed size is there for lists that need laying out.

While touching clickText and allTexts, I import ViewGroup and fold their loops into single conditions, without changing what they do. clickText still needs isShown. allTexts still checks getVisibility, so it works on views not yet laid out. The import block gets reordered as part of this.